On the e-banking menu's top bar, the worded icon buttons (menu, notifications, home) do not show whole. They can be squeezed smaller than their pictures or run into the title text, so their words get clipped or hidden. The Help menu's "give us a call" dialog also shows rows with no words in them. I want each bar button to show its whole picture without overlapping the title, and the Help dialog to show only rows that carry text. This matters because customers read these labels to find their way around the app.

The menu test today covers three things: the menu opens on the dashboard, a standard profile loses payments, services and request tracking, and a full profile's Payments entry switches to TransferMenuFragment with the title "Payments". Nothing checks how the bar's image buttons are laid out or what the Help dialog lists. Those buttons carry words inside their pictures. If a button's bounds come out smaller than its drawable's intrinsic size, or the title's bounds reach into a button, the words get cut. In the Help popup, any visible row with empty text is a blank line the user can't make sense of.

I'll fix the layouts so each image button keeps at least its picture's size and the title stays clear of them. For the Help dialog, rows without text should end up GONE rather than visible and empty. Probably the layouts and the popup's setup both need a look, and other screens get the same "shows whole" treatment: notifications, the expenses bell, split's add image. Those are covered in the server-job tests that use a similar whole-picture check.

For the test, comparing raw widths doesn't tell me anything about overlap. I'll take hit rects instead. For menuButton, notificationButton and homeButton, I assert the button is shown, its hit rect is at least the drawable's intrinsic width and height, and that rect does not intersect the title's hit rect. I turn PFM on with savePfm(true), probably so the bar is fully populated in that case. For Help, I open the menu with no active session, click helpMenu and let it idle. Then I fetch the "PopupDialog_Fragment" framework DialogFragment and take branch_button's parent as the row container.

The edge case I care about is rows that are hidden on purpose. The test only asserts on children whose visibility isn't GONE, so a row that is correctly hidden still passes. The cast to TextView assumes every child of that container is a text row, which I'll confirm when I adjust the popup's layout. The class comment also needs to mention the two new guarantees.